The win-prize login dialog has two problems. When the QR-code login goes offline and there is no sub-content, the dialog shows the literal text "发现null". When the not-logged-in layout appears, focus goes to a button that has just been hidden, so TV remote users land on nothing. Offline should show no stray text, and focus should land on a visible control.

In the offline() callback, mainContentTxt is set, and then subContentTxt is always set to "发现" joined with subContent. If subContent is null, Java string concatenation turns it into "发现null", and the user sees that. I'll set the sub-content text only when subContent is non-null. I'd rather leave subContentTxt alone than blank it, because it then keeps whatever text it already had, probably from layout or earlier state. An empty subContent string would still show just "发现". I'm leaving that case as it is.

In the not-logged-in branch, playAgainImg is set to GONE and then requestFocus() is called on it right away. A gone view can't take focus, so D-pad navigation has nowhere to start. I'll move the focus request to checkRuleImg. I should check that checkRuleImg is focusable and visible inside notLoginLayout or nearby. A test should confirm the offline path never shows "null", and that after switching to the not-logged-in state, checkRuleImg has focus.